In Order History, after I choose a party and a frequency and pick one of today's orders, the "preview message" dialog does not reliably show what will be shared. The picked order's row should show the party's name, and the order date should be visible. Today only the share path is covered by a test, so a broken preview goes unnoticed. I want the preview to show the picked order with its party and date, and I want a regression test that fails whenever that row loses either of them.

The current Order History test runs the whole flow in one method. It saves an offline order through OrderTestData, opens "Order History", chooses the party and frequency, touches the first row's number to pick the order, taps the create button and checks that an ACTION_SEND intent goes out. That intent's text must contain the customer and the product with "-2". Nothing exercises the preview button, R.id.preview_msg, even though it renders the same picked order in a dialog that a user sees before sharing.

The preview row's content probably comes from the ProductGroup accessors. getCommentSource and getDeliveryDate read their own private fields, commentSource and deliveryDate. As far as I can tell nothing assigns those fields, so the date comes back empty and the row has no date to show. That still needs a look at where ProductGroup is filled. The values are already held elsewhere on the object: getDeliveryDate should return groupLabel2 and getCommentSource should return pricingTier. The two unused fields then go away. I'm keeping the accessor names, because callers already use them, and only changing what they read.

For the test, I don't want a second copy of the long setup. The part from saving the order to touching the order number moves into a private static helper. It returns the party-orders fragment, so each test ends with its own tap. The existing share test keeps exactly its assertions. The new test taps R.id.preview_msg and takes ShadowDialog.getLatestDialog(). It finds the RecyclerView with id preview_message_dialog and must measure and lay it out itself, here at 1080 by 1920, because otherwise getChildAt(0) returns null under Robolectric. Both tests keep the w360dp-h640dp-xxhdpi qualifiers so the layout matches the existing test.

The new test pins two things on the first row. The order_party_name text must contain OrderTestData.CUSTOMER, and order_date_value must be View.VISIBLE. I check visibility rather than an exact date string because the stored date format isn't something this test should own, and a hidden date view is the symptom. One edge is that the dialog must actually be the latest one shown. If the flow pops another dialog after the preview, the lookup would grab the wrong one, so I'll watch for that if the test fails unexpectedly.